The card and board table screens do not build and do not draw their background reliably. The shared table class refers to things that no longer exist under those names: a background drawing call, an icon height in the player-name row, the old level-loading call on the menu state, and badge bitmaps through a different class. Subclasses such as the Phom and Gomoku tables also expect to extend its reset and name-drawing steps and to use a card step value. I want the table screens to compile again, show the tiled table background under every game, and let each game add its own reset and name handling.

GameTable is the base of the table games, and right now it does not hold together. Its draw path already calls drawBackground(), but no such method exists on the class. GomokuScreen draws its board background through drawTiles(dc), which is a separate path. In drawPlayerNames, the effect icon is placed using iconHeight, and that variable is never declared. The board setup calls gCanvas.menuState.loadMap, while ShopScreen and the other callers are moving to startLevel, drawMap, paint, update and handleDrag. The ready and owner badges are read from TableGame.bitmaps, even though the bitmaps live on this class. I am fixing all of these together because they break the same build.

For the background, I am adding a single final drawBackground() on GameTable. It repeats tileBitmap across the screen, and both Gomoku and the generic table path will call it. Blitting each tile on every frame is the obvious route and what drawTiles suggests. The tile never changes while the table is up, though, so I lay the tiles once into an ARGB_8888 backBuffer of gCanvas.width by gCanvas.height and then draw that one bitmap each paint. The trade is a full-screen bitmap held in memory in exchange for one draw call per frame.

There are a few edge cases. If tileBitmap is still null, the method returns without drawing, because BoardScreen has not loaded it yet. The buffer is also not built in that case, so the first real paint creates it. The loops advance while x < width and y < height, so partial tiles at the right and bottom edges are drawn and clipped by the bitmap bounds. The buffer is tied to the screen size. My plan is for initLayout to clear backBuffer, and I still need to confirm that it actually does, or a resize will leave a stale, wrongly sized background.

For the name row, I take the icon from DataStore.getBitmap(player.effectId) and use its height. A missing bitmap gives 0 instead of throwing, and the icon position stays gCanvas.height - 32 - iconHeight.

Subclasses need more room to hook in. I am removing final from drawPlayerNames and resetScreen so games can override them. The reset routine ends by clearing inGame, gameOver and locked, and PhomGame now makes its resetState protected and calls super first, so the base reset has to be visible to that subclass. I am renaming the protected margin to cardStep, because PhomGame's hand and meld positions already use that name. DialogScreen's comment says resetScreen shows it while the table is set up for the next round, so I need to check whether this class's resetScreen actually does that. Beyond this file, DiceTable's switch from card to value and PhomGame's centerX and height fields have to line up with CardSprite and gCanvas.

A test should pin down the following behaviour. drawBackground draws nothing, and allocates nothing, while tileBitmap is null. Once the tile is present, it builds the buffer exactly once across repeated paints, and the buffer covers the full screen including the edge tiles. Drawing names for a player whose effect bitmap is missing does not crash. A Phom reset still clears inGame, gameOver and locked from the base class.